The SDK keeps a static config value, `SdkConfig.serverUrl`, that is not a URL. Everywhere it is read it acts as an application identifier: it is sent as `cid`, used as `serverAppCode` in the signing step, passed first to the native indexed-command and fetch calls, and prefixed to every `reqID`. Its length (7 or 20) even decides how a returned reqid is sliced. The name misleads anyone who touches the travel, web-sign or card-reading flows. I want the field named for what it holds, with the behaviour of all those flows unchanged.

Today `SdkConfig.serverUrl` is set once in `BaseEidReader`, from a local called `ip`. `TravelReader` reads it in many places. It goes into the `sendIndexedCommand` call that announces the chunk count and again on the zero-count retry. It starts the `reqID` written into the applet JSON and the `travelId` passed to `sendFirstData`. It is the `cid` and the `reqID` prefix in `sdkList`, and it is the prefix again when `submitBusinessData` rebuilds the reqID from the stored `nonce`. In the result callback its length picks the substring offsets for `deviceModel` (25–27 when it has 7 characters, 38–40 otherwise). It also decides how many leading characters are cut from the returned reqid to recover `SdkConfig.reqId`: 7 or 20, and nothing for other lengths.

None of these uses treat the value as an address. It is an identifier that is concatenated, sent as a field and measured. The inline comments then have to explain "the length of serverUrl", which reads as nonsense. The cause is just a bad name on a shared static, and the fix is a rename to `appId`, which fits both the `cid` key and the `serverAppCode` local in `EidWebController`.

I could keep `serverUrl` and add an `appId` alias, or leave the name and add a comment on the field. An alias gives two statics that can drift apart if one writer updates only one of them. A comment does nothing at the dozens of read sites where the name is what people actually see. A clean rename with no compatibility field is simpler. The field is a public static, though, so I still need to check whether anything outside these classes reads it by name. Those callers would break at compile time and should be found then.

The rename has to cover every reader and the one writer together: `SdkConfig` itself, the assignment in `BaseEidReader`, the two `processWebEc`/`processEidSign` calls and the signing-source line in `EidWebController`, the `fetchAppeidCode` call in `EidCardReader`, and all the `TravelReader` sites. The comments in `TravelReader` that mention serverUrl's length should say appId, so the explanation of the 7/20 and 25–27/38–40 offsets stays accurate. The local variable `ip` in `BaseEidReader` is also a misleading name. It probably deserves a look later, but I'll leave it alone here to keep this purely a field rename. Other files may still reference the old name, so a project-wide search is needed before building.

For edge cases, nothing about values changes. The same string flows to the same places, so every reqID should still be exactly `appId + reqId + nonce` or `appId + reqId + tempStrs1`, just as before. The length checks keep their exact comparisons: `== 7` and `== 20` for stripping, and `== 7` against everything else for the device-model offsets. Values of other lengths still leave `SdkConfig.reqId` untouched. The `reqid.length() > 30` guard before substring stays in place.

A test should show that behaviour is identical. Set `SdkConfig.appId` to a 7-character and then a 20-character value. Check that the `cid` and `reqID` put into `sdkList` equal the identifier and the concatenation, and that `SdkConfig.reqId` after the callback is the reqid minus the 7 or 20 prefix characters. Also check that a length other than 7 or 20 leaves `reqId` unchanged. A compile of the whole project is the main guard that no old reference remains.